The item filter and the item adapter use cryptic one- and two-letter parameter names: `c` for the filter text and `cd` for the adapter notifier. The predicate call in the filtering path also carries non-null assertions that add nothing. This makes the filtering code harder to read and review. I want these parameters to have descriptive names, and I want the filtering step free of needless assertions. Filtering, restoring the unfiltered list and publishing results must behave exactly as they do now.

`performFiltering` and `publishResults` take the constraint as `c`, and `setItems` takes the notifier as `cd`. None of these names says what the value is. I'll rename the constraint to `query` in both filter overrides and the notifier to `notifier` in `setItems`. In `setItems` the parameter is passed straight through to `itemList.set`, so that call has to follow the rename. Because `Filter` is a Java type, renaming the override parameters should be harmless. `setItems` is open and public, though, so I still need to look for callers that pass `cd =` as a named argument. Subclasses that override it are worth a look too.

The predicate call currently reads `predicate.invoke(it, c!!)!!`. The trailing `!!` is redundant because the predicate's type returns a non-null Boolean. The inner `c!!` is also unneeded. That branch is only reached when `isNullOrEmpty()` is false, so the compiler already treats the stable parameter as non-null inside the lambda. I'll drop both rather than add a separate null check, because the existing guard already does that job.

Nothing about the flow changes. The first non-empty query still snapshots `adapter.items` into `cachedItems`. An empty query still returns the snapshot and clears it. When no predicate is set, the code still falls back to `adapter.items`. A test should confirm this: filter with a predicate and a non-empty query, check the subset, then filter with an empty query and check that the full original list is published and the cache is cleared.